The process log setup in ProcessBean casts the "KartotekaSTDProcesyLog" value to String twice, even though the config params are already typed as String. This is redundant noise that draws compiler or IDE warnings. It should read cleanly without the extra casts, and the behaviour must not change.

The code fetches getConfigParams("StdConfig"), which is declared as ConfigParams<String, String>. When "KartotekaSTDProcesyLog" is present, it builds a File for the directory, creates it with mkdirs if it does not exist, then builds a second File from the same key and passes it to getProcessLog().setLogFile along with mProcessName. Both File constructions wrap the get call in a (String) cast. Because the generic value type is already String, presumably get returns String and the cast does nothing except add clutter. I'll confirm how ConfigParams declares get before relying on that.

I only drop the two casts. Reusing lvDir for setLogFile, or fetching the value once into a local, would be tidier, but it goes past the intent here, so I leave the lookups as they are. The null check and the else branch stay the same. No other code needs to change, and existing behaviour is all a test would need to cover: the directory gets created and the log file path gets set.